The look-word screen and the word dialog each have their own copy of the same translation lookup. Both call the speech translation service, fill in the translation, add one explanation row per explain, and toast "出错啦！" on failure. Any fix or change to this behaviour has to be made twice, and the two copies can drift apart. There should be a single lookup that both screens use, and each screen should keep behaving exactly as it does today.

Today `LookWordViewModel.lookUp` sets the text, clears `observableList`, and starts `Languages.getInstance().prepare(source, lang, Languages.TARGET_LANGUAGE)` with an anonymous `TranslateListener`. On a result, that listener sets `translation` to the first translation and adds an `ItemExplainViewModel` for each explain. On failure it toasts. `WordDialogViewModel.lookUp` has the same listener body. After the call, the look-word model goes on to split the source into distinct words, and those word rows sit in the same list as the explain rows. I am keeping only one listener: a static `lookUp` on `WordDialogViewModel` that takes the owner view model, the source, the lang, the translation field and a row list.

The row list is typed `List<? super ItemExplainViewModel>`, so the look-word screen's mixed list is accepted. The owner is a `BaseViewModel` because the toast and the item constructor both need it. This means `toast` has to be callable through that type, which probably needs a check. I chose a static helper over a common base class because the two view models extend different bases, `ToolbarViewModel` and `BaseViewModel`. The look-word file then no longer needs the SDK, listener, item or `Languages` imports.

Ordering is the edge case to watch. The translate callback is asynchronous, so explain rows may still arrive after the word rows, as they probably already do. A test should check that a result fills the translation and appends the explain rows, and that a failure toasts through the owner on both screens.